When a work's detail finishes loading, the palette shown on the detail screen comes from a generic pattern-image helper, not from the parser meant for a work's color code. Parsing of work color codes should happen in one place, so the detail screen's palette matches how color codes are read elsewhere and future format changes need only one fix.

DetailStateLambda is one Function1 that serves several WorkDetailViewModel updates, with the type picking the branch. In the success branch it copies the current WorkDetailUiState with the loaded WorkDetailItem, its like, collect and comment counts, its like, collect and follow flags, and a palette built by PatternImageUtils.parsePalette(it6.getColorCode()). That helper lives in the image-utils area of the data package and probably serves pattern images in general. The cleaner route is the WorkColorCodeParser singleton, called through its INSTANCE and parse. I swap only that one argument and move the import with it. The rest of the copy$default call, including the 4192769 mask, stays as it is. The return type of parse still needs a look, to confirm it fits the palette field of the state.

In the same pass the view model now builds DetailStateLambda directly for types 6 and 3. TaskStateCache is now reached through INSTANCE, and ReportUnlockJob becomes a standalone job class. I should check the other call sites of parsePalette before deciding whether it stays. A test should load a work whose color code is empty, null and well-formed, then check that the detail state's palette equals what the parser returns for each.